The lesson activities are cluttered with redundant explicit casts on every view lookup, such as casting the result of findViewById to TextView or FrameLayout, and with float literals written as a cast of a double, like (float) .50. The IDE and lint flag these as redundant across many lesson screens. We want the lookups and the speech-rate literal written cleanly, with no change in behavior, so the lesson classes read consistently and the warnings go away.

In this lesson activity, onCreate looks up lessonNumber, lessonTitle, nextLessonNumber and nextLessonTitle through findViewById and casts each result to TextView before calling setText. createNativeAd does the same for the native_ad_layout FrameLayout. The text-to-speech init callback sets Italian and calls setSpeechRate with (float) .50. None of this is broken. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add only noise and lint warnings. The float literal .50f is the direct way to write the same value.

I'm removing only the casts and rewriting the literal. I'm deliberately leaving the rest alone: the hardcoded lesson 102 and 103 string resources, the comment tying the next-lesson card to the Intent, and the ad loader setup. The goal is a purely mechanical cleanup that is easy to review across many near-identical files. Folding in other refactors here would hide real changes among cosmetic ones.

One edge case matters. Type inference only helps where the result is assigned to a typed variable. If a lookup is used inline, for example chained straight into a method call, dropping the cast would break compilation. Every case here is a typed local, so it's fine. Sibling lesson files need the same treatment, including the RecyclerView, CardView and LinearLayout lookups. There is no new behavior to test. A successful build plus opening a lesson is enough to confirm that the header and next-lesson texts still show and that speech still plays at half speed.